Code that gets painters from a painter provider, or layers from a snap result, still wraps each result in an explicit cast to the type it already has, such as ILcdGXYPathPainter, ILcdGXYLayer or ILcdCurve. These casts are redundant noise. Remove them so the call sites read cleanly and keep compiling and behaving as before.

In getCurvePainter, the curve at aShapeIndex is looked up from aCompositeCurve.getCurves() and handed to getCurveGXYPainterProvider().getGXYPainter, and the result is cast to ILcdGXYPathPainter. The method already declares ILcdGXYPathPainter as its return type, and the provider probably declares a matching return type, so the cast adds nothing. I drop the cast and change nothing else. There is still no caching, and the lookup still happens on every call.

The same pattern appears elsewhere and has to go in the same pass. The ring painter lookups in TLcdGXYSurfacePainter carry a redundant cast. So do the snap layer accesses in ALcdGXYEditControllerModelSupport and the aShape.getCurves().get(...) calls in CurveConnections. I leave the curves.get(...) casts in CurveConnections alone, because that list may be untyped. If any provider's declared type is wider than the cast, compilation fails, and the compiler is the check I rely on. No new test is needed. The existing painting and editing tests should pass unchanged, since no runtime behaviour moves.